DialogHelper provides three wrappers, showAlert, showDialog and showMessage, that all do exactly what show does. It also holds a Base64 helper that only the login encryption uses. The three names make callers look inconsistent for no reason. DialogHelper should do one job, showing the alert, and every caller should use the one entry point.

Right now showAlert, showDialog and showMessage each pass their four arguments straight to show. That means LoginTask, AttendanceTask, ResultLoaderTask and CategoryLoadTask call three different names to get the same alert. encodeToString lives in this class only because of history. It wraps Base64.encodeToString with NO_WRAP so the enciphered params stay on one URL line, and LoginFragment's encrypt method is its only caller. I'm deleting the three aliases and pointing every call at show with the same title, message and kind, so behaviour doesn't change. I'm also moving the Base64 call inline into LoginFragment rather than keeping a separate crypto helper, because one call site doesn't justify a class.

The edge case that matters is NO_WRAP. If the inlined call loses that flag, the default encoding inserts line breaks into the URL parameter. A test should encrypt an input long enough to wrap under the default and check that the output has no newline. It should also confirm that each task still shows the same title and kind. The title matters because the OK listener reads the last alert's title to decide whether to restart. I still need to search the project for any other callers of the removed names.